Navigation APIs across the me and explore modules still take `Navigator2` from `com.talrabex.common.arch.navigation`. Callers have to use that interim name, and interfaces such as IMeService expose it. These signatures should take the plain `Navigator` type from the same package instead, so module boundaries share one consistent navigation type.

Today IMeService declares openMeTab, openHomePage, openArtistHomePage and openUserAvatar with a `Navigator2` parameter. MeServiceImpl overrides them with the same type and forwards the navigator to helpers such as MeTabFragment.navigateToMeTab and HomePageFragment.navigateToHomePage. The explore side works the same way: ExploreServiceImpl, ArtistTrackFragment and the track manage fragments all take `Navigator2`. I plan a straight type rename at each signature and import rather than a wrapper or an adapter overload, because every call site already just passes the navigator through. Nothing about the behaviour changes: the empty-URI toast in openUserAvatar and the null or empty artist id check in navigateToArtistTrack stay the same.

The interface and its implementations have to change together or the overrides stop matching. So I change IMeService, MeServiceImpl, IExploreService, FollowHelper's nullable parameter, UserAvatarFragment.launch and the other callers at the same time. I still need to check that `Navigator` offers everything the helpers call on `Navigator2`. A full compile of every module that uses these services is the main check, and existing navigation tests should pass unchanged.